The extended screen binding is awkward to use. Its public fields have generic names like animation, loader, subtitle, image, message, caption and group, which do not match the view ids in the layout, so readers cannot tell which view each field holds. There is also no way to build it from an inflated layout: callers must find every view themselves and pass them to a long constructor in the right order. I want field names that follow the layout ids, and a one-call way to bind from the root view that fails clearly, naming the id, when a required view is absent.

Right now ExtendedScreenBinding only has a constructor. It takes a long list of views, stores some of them under generic names, and ignores the rest: rootView, activeAchievement, the scroll view, horizontalBarrier and withoutConsLayout. The inline comments exist only to explain which parameter ends up in which field. For example, title holds detachButtonsAppCompatTextView, and caption holds textview. That is a sign the names carry no meaning of their own. Every caller has to do its own findViewById calls and get the order right.

I'll rename the fields to follow the layout ids. animation becomes fireworksLottie, loader becomes genericLoaderParent, subtitle becomes heading, image becomes motivationImage, message becomes motivationText, caption becomes subheading, and group becomes targetGroup. title, primaryButton, icon, badge, cancelButton, confirmButton, hint, progress and footer already match and stay as they are. The constructor keeps its parameter list, and only the assignments and the comment that names caption change. Any code reading the old field names has to be updated. The sibling bindings, FragmentViews, AlneNixLayoutBinding and LoadingCardBinding, get the same rename-and-bind treatment, so the binding classes stay consistent with each other.

For the lookup I'll add a static bind(View rootView) and import the app's R class for the ids. I could null-check each view and throw on the spot, or wrap each lookup in Objects.requireNonNull. Both repeat the error-building code about twenty times. Instead I'll keep a single int id that I set before each findViewById. The lookups go inside a labeled block that is exited with break on the first null. Code after the block resolves the id with getResources().getResourceName(id) and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. That keeps one throw site and still names exactly the view that was missing.

There are some edge cases. Views the binding does not store must still be looked up and required: active_achievement, horizontal_barrier and without_cons_layout. They are constructor arguments, and a layout without them is the wrong layout. The loader is a nested binding, so I look up generic_loader_parent as a plain View, null-check it, and then hand it to GenericLoaderBinding.bind. That call can throw for its own missing children. The root is cast to ScrollView and passed twice, once as rootView and once in the scroll-view slot. Passing a different root type will fail with a ClassCastException rather than a clear message. Because the lookups run in a fixed order, only the first missing id is reported.

There are also things I still need to check. The argument order in the constructor call must match the real parameter order. Several neighbours share a type: AppCompatTextView for title, heading, hint and subheading, and MaterialButton for the three buttons. A swap there would compile without complaint. Barrier, ScrollView and ConstraintLayout need to be imported. Every R.id I reference, such as title, primary_button, heading, subheading, target_group, progress and footer, has to exist in the layout XML, probably after renaming the ids there.

A test should inflate the real layout, call bind, and assert that each public field is the view with the matching id. It should confirm that genericLoaderParent wraps the generic_loader_parent view. It should also remove one view, for example subheading, and assert a NullPointerException whose message ends with that resource name. A second removal earlier in the order should check that the earlier id is the one reported.